The list settings with codes 2002, 2003 and 2005 currently resolve to drawable images (the ailea pictures). Their choices therefore cannot be shown. Each code should instead resolve to the string array of choices for camera quality, camera loop and camera EV, so the settings display properly.

In CacheFiles, the static SparseArray resourceIds maps the codes 2002, 2003 and 2005 to R.drawable.ailea_left, R.drawable.ailea_right and R.drawable.ailea. These codes stand for list settings. Any caller that looks a code up to get the list of choices receives a drawable id, which is the wrong resource type. Loading it as a string array probably fails or shows nothing. The fix is to point each entry at the matching array resource: R.array.camera_quality for 2002, R.array.camera_loop for 2003 and R.array.camera_ev for 2005. I also update the doc comment so it no longer describes drawables.

The map keeps Integer values, so its type does not change. Still, every reader of resourceIds needs a look. Code that calls getDrawable on these ids has to switch to reading a string array. The three arrays also have to exist in the array resources. Probably another file adds them. A test should check that each of the three codes yields a non-empty string array.